SweetAlertDialog calls across the app pass bare integers such as 1, 2 and 3 as the dialog type. A reader cannot tell that 3 means a warning or 1 an error without checking the library. Each call should make its type obvious, and no dialog should change how it looks or behaves.

In the NFC firmware update screen, the confirmation asking whether to upgrade the firmware is built with `new SweetAlertDialog(..., 3)`. The same bare 3 shows up in the restart and parameter-send confirmations. 1 is used for the extraction-code errors, and 2 for the USB firmware success prompts. The literals work, but only if you already know the library's type codes. If I used the wrong one while editing, the dialog would silently get the wrong icon. I'll use the library's named constants, `SweetAlertDialog.WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE`. I prefer them over a local enum or our own constants, because the library already publishes these names and a copy could drift.

Behaviour must stay exactly the same, so each constant has to have the value of the literal it replaces: WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I should confirm this against the library source before switching. The three-argument constructor used in the USB activity keeps its boolean as it is. Other `SweetAlertDialog` calls with numeric types probably exist elsewhere and still need a search. A check only needs to confirm that each dialog still shows the same icon as before.